The last integer parameter of the "ison" item property callback on the rail wand has a vague, misleading name. It should be named after what it actually represents, so anyone reading or changing the property logic understands the callback's inputs without guessing.

In `updateProperty`, the anonymous `ClampedItemPropertyFunction` overrides `m_142187_`. It takes a stack, a client level, an entity and an int currently called `callInt`. That name suggests a call counter. The code already keeps call counting separately through `getPropertyCounter`, so a reader could easily confuse the two. For an item property function, the int is the seed value passed in by the caller, and naming it `seed` says that plainly.

This is a rename only. The parameter type stays `int`, and the method signature, annotations and `@OnlyIn(Dist.CLIENT)` all stay as they are, so the override and its behavior don't change. Before settling on it, I still want to check whether the method body refers to `callInt` anywhere below the logging lines. Any such use would need the same rename or the code won't compile. Nothing needs a new test. A build that compiles is enough to confirm the override still matches.